Every network callback in the app compares the server's ERR field against bare integers, 1 for an error and 0 for success. Every call site also casts the result of API.getClient() to ApiInterface. The meaning of those numbers is unclear to readers, and the casts add noise. I'd like the response codes to have readable names shared across the app, and the redundant casts dropped, without changing behaviour.

Right now sendLogin casts API.getClient() to ApiInterface before calling login, and loginCallback treats getERR() == 1 as the error branch. The same literal 1 appears in the logout, charge, check, clear and unclear callbacks and in LoginActivity. ResponceFragment switches on 1 and 0. A reader has to guess that 1 means error. I plan to give these codes names on API, ERROR for 1 and the success code as ACCESS, and use them at every site. Because ResponceFragment uses them as case labels, they have to be compile-time int constants. Dropping the casts only works if getClient() already returns ApiInterface, so that signature still needs a look.

Behaviour should not change at all. The constant values must stay exactly 1 and 0. Other files also compare against these codes, so I'll search for any remaining literal comparisons. A test should pin down that a response with ERR 1 still takes the error branch and shows the toast, and that ERR 0 takes the success path.